The generated-style binding classes route every text read, text write and text-watcher hookup through a project-level helper called TextBindingAdapter. This includes the certified form, the auth info screen, the user info screen and the video list item. We want these bindings to use the standard data binding library's text adapter for the same work. Then behaviour matches what the library does elsewhere, and the screens stop depending on a private copy of that logic. Two-way text fields such as name, card number, phone, remark, address and hospital must keep syncing to their view-model fields as they do today.

Today CertifiedFormBinding calls TextBindingAdapter in three ways. Each OnChangeListener (nameWatcher, numberWatcher, phoneWatcher, titleWatcher, cardWatcher, addressWatcher) reads the current text with getTextString before pushing it into the view model. executeBindings writes view-model values into views with setText, each guarded by a dirty-flag check, with etRealName and tvRemark sharing one mask. On a full rebind, the 0x200000 block attaches the watchers with setTextWatcher, passing null for the before, on and after callbacks and the listener last. Nothing else about a text binding runs through a different path, so swapping that one class out covers all of them.

The need is consistency and less private code. androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText and setTextWatcher with the same call shapes used here. So the swap is a straight rename at each call site plus one import. I prefer that to keeping TextBindingAdapter as a thin forwarding wrapper. A wrapper would keep the project-local name alive and invite it to drift from the library again. Whether TextBindingAdapter can be deleted afterwards depends on other callers I still need to search for. I won't assume it has none.

The part that deserves care is setText. As I recall, the library version compares the incoming text with what the view already shows and skips the write when they match. That matters for the etRealName/tvRemark pair, which both take realName. An edit in one fires its watcher, updates realName, and the next pass writes into both views. If the write into the view being edited went through unconditionally, it could reset the cursor or refire the watcher. I should confirm the project helper behaved the same way, or accept that the library's behaviour is the one we want. A null value such as cityName or hospitalSelectName should clear the text, probably as before.

setTextWatcher's last parameter in the library is an InverseBindingListener. The watchers here are typed OnChangeListener, so I need to check that this type satisfies that parameter, or the calls in the full-rebind block won't compile. The same goes for getTextString taking a TextView: getRealNameView and the other accessors must return TextView subclasses. Everything else in the file stays as it is, including the dirty masks, the setEnabled calls on etRealName, etCardNumber and etPhone, the image and visibility adapters, and the comment that watchers read this.viewModel at fire time.

The same rename has to happen in AuthInfoBinding, UserInfoBinding and VideoItemBinding, each with the import added. Other binding classes probably use TextBindingAdapter too. I'll search the whole project so no class is left on the old helper while the rest move. Mixing the two would reintroduce the inconsistency this is meant to remove.

A test should drive one of the form fields end to end. Typing into etRealName should update the view model's realName and then show up in tvRemark. Setting realName from the view model should fill both views, without the watcher writing back a changed value or looping. Binding a null view model should leave the fields empty and disabled. Replacing the view model after the initial bind should route watcher updates to the new instance without reattaching. A similar check on the video item's title edit would cover the list-item path.